The "me" fragment that shows the passport popup and the card, common, more and reporter lists calls its popup and adapters through short, unclear method names such as J0, u1, I1 and y1. Nobody reading the fragment can tell that these set the popup background, place the popup, show it, or register item taps without checking the library each time. I want these call sites to use the libraries' own descriptive method names, matching the rest of the app. Behaviour must stay exactly as it is: same popup placement and text, same navigation on item taps.

In the tv_passport click branch the fragment builds a PopupArrow and calls J0(0), then setArrowOffset based on the label's screen position, then u1 with BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR and 81. It sets the text and finishes with I1(viewBinding.tvPassport). Each of the four list setup methods assigns its adapter to a RecyclerView and calls y1 with a three-argument lambda that uses only the position. The methods with readable names, setArrowOffset, getContext, getData and getItem, sit right beside these cryptic ones. That makes the file inconsistent and hard to review.

The fix is to call the descriptive methods that these short names stand for. From how each one is used, J0 is probably setBackgroundColor and u1 is probably setPopupGravity. I1 with an anchor view is showPopupWindow, and y1 on a list adapter is setOnItemClickListener. The fragment's call pattern and arguments stay as they are. Before relying on this I need to confirm that each readable method exists with a matching signature, and that the adapter's item-click listener takes the same (adapter, view, position) lambda. If it does, every lambda body, including the login check on the more list and the cloud-editor check on the reporter list, carries over unchanged. I rejected wrapping the calls in local helper functions. That would only add another layer of naming in place of the library's own API.

I also keep the literal 81 and the 0 background colour. Swapping 81 for a Gravity expression looks tempting, and another screen writes its gravity as Gravity.BOTTOM or Gravity.CENTER. But changing the value is not part of a rename, and any equivalence would have to be checked, not assumed. The call order stays the same too: background, arrow offset, gravity, text, then show. That keeps the popup configured before it appears.

The same cryptic popup calls appear elsewhere in the app. These include the password-check popup on the phone login screen and the toolbar popups in the home fragment variants, which also use G0 and i1 for back-press and dismiss handling. The home fragment's refresh layout uses W, k0 and N. Some imports there also point at short package paths rather than the libraries' real ones. All of these probably need the same treatment so that the project builds against one consistent API. The other call sites still need a look.

For verification, a UI test tapping the passport label should show the arrow popup anchored to that label, with a transparent background and the configured text. Tapping an item in each of the card and common lists should open that item's linkUrl. The reporter list should react only on the cloud editor row, and should still gate that navigation on login.